The settings holder no longer builds against the APIs it depends on. It calls event-bus methods with unclear one-letter names. It reads app restrictions and company settings through getters and `is…` names that those types no longer expose. It sets user and company fields through setter methods. Sibling classes in the module, such as the user filter settings, need to post to the shared event bus and reach the singleton. Tests need to build a Settings with chosen stores. Settings should compile again, behave exactly as before, and be usable from the rest of the module.

Settings keeps a companion singleton guarded by a Mutex. `initialize` checks `instance`, takes the lock, checks again, and publishes the instance only after every init job has joined. It also keeps a shared `AsyncLifecycleEventBus` and several `lateinit` stores with private setters. The instance methods decide things like pin lock, file export, the privacy option and lockscreen content. They do this by combining dev overrides, app restrictions and company values. Login, logout and company changes update the stores and then post events.

The file no longer lines up with its collaborators. The event bus is driven through `e(o)` and `d(event)`, which are unclear names. The bus's normal methods are `register` and `post`, and `UserFilterSettings` already calls `Settings.eventBus.post(event)`. `AppRestrictions.isAppRestrictionsEnabled` is read as a property and `getSettings().isPinLockEnabled` as a getter chain. Company settings are read as `isFileExportAllowed`, `isFileImportAllowed` and `getEffectiveSendLocationForced()`. Company ID and user information are written through `setCompanyID`, `setUserID`, `setEmail` and similar setters. The Kotlin settings classes expose plain properties, as the new `UserSettings` and `SocketServiceSettings` classes do. So I switch to those properties: `fileExportAllowed`, `effectiveSendLocationForced`, `companyID`, `userID`, `firstName` and the rest. Inside the `with(userInformation)` block, the parameters `email`, `firstName` and `lastName` shadow the receiver's properties. Those assignments need an explicit `this.`, because without it they would target the read-only parameter, which Kotlin does not allow. `userID`, `originalFirstName`, `originalLastName` and `userImage` have no such clash.

For visibility, `UserFilterSettings` reaches `Settings.eventBus` directly, so the bus cannot stay private. I make it `internal` rather than public so it stays inside the module. I do the same for `instance`, `createInitJobs` and `initializeProperties`. That lets module code and tests build a Settings the way `initialize` does, without going through the coroutine path. I rename the lock to `settingsMutex` so its purpose is clear once it is visible module-wide. The `lateinit` stores lose their `private set` so tests can swap in their own stores. A narrower, test-only setter is the alternative, but it would add API for one caller. The cost is that any module code can now reassign a store, which I accept. Callers elsewhere that reach `Settings.instance` directly probably should move to `Settings.getInstance()`, as the server settings and token UI models are doing.

I rename the `deviceInformation` property to `deviceInformationPrefs` to match its type and the parameter name in the key-regeneration function. That touches the default argument there, the assignment in `initializeProperties`, and the reset call. Any other user of the old name across the project still needs a look.

None of the decision logic should change. The dev override still returns first. The app-restriction branch still decides before company values. A null company still sets the company ID to -1 in both stores and clears permissions, without posting `CompanyChangedEvent`. An empty `user_image` still leaves the stored image alone. The login event is still posted after `fetchAccountSettings()` is started. `GenerateTokenUIModel` reads `companySettings.companyId` while I write `companyID`. Whether both names exist needs checking before I rely on either.

Tests should pin down a few things. `isPinLockEnabled` and the lockscreen value should follow the dev override, then app restrictions, then company values. `setCompany(null)` should set both IDs to -1 and post nothing. Login should populate the user fields, including the shadowed ones, and post `LoginStateChangedEvent(true)`. Logout should post `false`. A listener registered via `registerEventListener` should receive these events through `register`/`post`.